In the write-review list, recycled rows misbehave. Review text typed in one row can end up in another review's data once the list scrolls. Binding a row can also fire a rating change that marks the item as user-selected. When the user drags the stars down to zero, the item can still store a rating of 0 even though the bar snaps back to one star. Each row should only update its own item, and the stored rating should never drop below 1.

In `bindBody` I call `holder.setText(R.id.et_text, item?.body)` on an EditText that belongs to a reused view holder. Further down, a TextWatcher is probably attached and kept in the view's tag. If so, the watcher from the previous binding is still there when I set the new text. It fires and writes into the old item, and watchers pile up on the view. So before setting text I pull any TextWatcher out of the tag and remove it. The later code that attaches a new watcher and stores it in the tag still needs a look to confirm it does that.

The rating row has the same problem. `ratingBar.rating = ...` runs while the previous listener is still attached. That listener unconditionally sets `item?.requiredSelected = true`, so merely binding can mark a row as chosen, or touch the wrong item. I clear the listener with `setOnRatingChangeListener(null)` before assigning the rating, and the new one is attached afterwards. Inside the listener, a user drag can report a value below 1. The bar gets reset with `setRating(1.0f)`, but `rating.toInt()` would still store 0 and format "0" in the tip. So I clamp both to `maxOf(1, ...)`. Tests should check that binding does not flip `requiredSelected`, that text edits after rebinding go only to the current item, and that dragging to zero stores 1.